The group tab listener in NewSimpleGroupActivity implements TabLayout through unclear members: TabLayout.c_2, TabLayout.f, callbacks a/b/c and tab.d(). It also loads the group through getGroupStore().getGroup. These do not line up with the named tab API the other tab listeners are moving to, or with the group store's current lookup. Tab selection should keep working as before: pick the group whose name equals the tab text, reload it by id, and refresh devices.

Right now the class implements TabLayout.c_2 and its three callbacks are a, b and c, all taking TabLayout.f. Only b does anything. It reads the tab text through tab.d(), walks activity.groups and keeps the index of the last group whose name matches. If that index is valid, it re-reads the group from the group store with getGroup by id and calls initDevice. The sibling listeners for NewSimpleGroupActivity2 and NewSimpleGroupActivity3 are being moved to the named OnTabSelectedListener and Tab types in the same pass. NewSimpleGroupActivity3's lookup also moves from get to getItem. So the cause is just naming that is out of step with the library and the store. I'll keep the logic and rename: onTabUnselected, onTabSelected, onTabReselected, getText, and getItem on the store. I'll map b to onTabSelected because it is the only one with a body. I still need to confirm that a maps to onTabUnselected and c to onTabReselected, and that getItem takes the same int id and returns something castable to BaseGroup.

Duplicate tab names still resolve to the last match, a null tab or null text still does nothing, and an unmatched name leaves the group unchanged. A test should select a tab whose text matches a group. It should then check that activity.group is the store's entry for that group's id and that initDevice runs. It should also check that null text and an unknown name change nothing.